The gallery screen is meant to set its own toolbar title ("select an image"), choose whether a back button appears, and hide the title text. The base activity never asks subclasses for any of this, so every screen falls back to its label with an always-on home button. Subclasses need a way to control these.

Right now setupActionBar in the base activity does exactly one thing: it calls setDisplayHomeAsUpEnabled(true). GalleryActivity already declares getToolbarTitle and configureActionBar with comments saying the base does not support them yet. Because nothing in the base calls them, the gallery's string resource is never used as the title, its showBackButton flag is ignored, and setDisplayShowTitleEnabled(false) never runs. I could have GalleryActivity override setupActionBar directly. Instead I'm putting two overridable hooks in the base so that other screens get the same shape. getToolbarTitle returns null by default, and null means the activity label stays. configureActionBar's default keeps today's home-as-up behaviour, so subclasses that don't override it see no change.

In GalleryActivity the placeholder comments become @Override. Order matters: the title is set first and then configureActionBar runs, which lets the gallery hide the title afterwards. I should also check whether any subclass already overrides setupActionBar without calling super, because that would skip both hooks. A test should check three things: the default activity keeps home-as-up on and keeps its label, a non-null title is applied, and the gallery's back button follows showBackButton.